After a double tap on the next button of the add-device permission screen, a second permission prompt gets queued. If the user then leaves that screen, the queued prompt is never shown and never cleared. When the user opens the screen again and taps next, no Bluetooth prompt appears. The user is stuck with no way to grant the permission. A prompt whose screen has gone away should not block prompts on later screens.

Today, DialogManager's showView refreshes the current config and sets isShow to true. It then draws the dialog only when the owner is at least RESUMED or the call is a fresh push. Otherwise the dialog becomes current and counts as showing, but nothing ever draws it. Nothing removes it either: no resume brings it back, and destroying the owner does not clear it. So isShow probably stays true for a dead activity, and every later prompt queues behind it. A second hole is that IWindow.showDialog swallows exceptions from the fragment transaction, so the manager cannot tell a failed show from a good one and keeps a dialog current that is not on screen.

I'll make showDialog return a Boolean, with the DialogConfig builder returning false from its catch. Then, in showView, if the owner is resumed but the show fails, the config leaves the queue. If the owner is not resumed, a lifecycle observer draws the config on ON_RESUME or drops it on ON_DESTROY. An owner already DESTROYED is removed at once. A waitingConfig guard avoids stacking observers for the same config. When the destroyed config is no longer current, I'll still clear it out of dialogStack. Dropping queued items on pause instead would lose prompts users expect to see after they come back. The test must reset the singleton first, then double tap, destroy the activity, open a fresh one, tap, and check that the Bluetooth prompt is showing.